The user manager can't drop the signed-in player's stored details on sign-out, and it can't save the push-messaging token or which ad network last served an interstitial. Callers such as the interstitial shown-callback in MainActivity need all three values kept in preferences.

Today the user manager reads and writes player data through SoodexApp.getSpMgr(). The setter just above the new code stores the profile key under "sp_us004". Nothing removes that entry, or its companion "sp_us001x", when the player signs out, so the old values would probably linger into the next session. There is also no setter for the messaging token or for the last ad network, yet MainActivity already records network 2 after an interstitial shows. I'll follow the existing pattern: small static wrappers around getSpMgr(), each with its own key. "sp_us005" holds the token as a string and "spus_0327" holds the network as an int.

For clearing, removing the keys is better than writing empty strings. Getters then fall back to their defaults instead of reading back a blank value. The test should check that both sign-in keys read as defaults after clearing. It should also check that the token and network values come back exactly as written, with the network read as an int. The existing getters for these keys, and the sign-out path that should call the clear, still need a look.